The list adapters' bind callbacks give the row's data object throwaway names. Most use `o`, the withdraw record list uses `s`, and the common-problem list shortens the position to `p`. This holds on the frozen-package list and on the neighbouring order, detail, withdraw-record and common-problem lists. Code like `o.getId()` and `o.getType()` scattered through a long bind method is hard to scan, and each screen uses a different name for the same thing. I want these callbacks to use one descriptive, consistent name for the row's data item and its position, so the bind logic reads plainly. Nothing the user sees should change.

In the frozen-package list, the `convert` override of the `EmptyAdapter` receives a `Dongjiebao.DatasBean` named `o`. The click handler uses it to put `o.getId()` under "vcm_order_id" with the title "冻结积分明细". `o.getType()` decides whether the total label reads "价值" or "数量". Getters such as `getCreatetime`, `getDegree`, `getTotal_degree`, `getAlready_income`, `getAll_income`, `getSurplus_amt`, `getSurplus_degree` and `getStatus_title` fill the Html-formatted text views and the status text. The logic is fine. The only problem is that a one-letter name carries every one of these reads, and across files the same parameter is `o`, `s` or, for the position, `p`.

I'm renaming the item parameter to `bean` in each of these adapters. In `CommonProblemActivity` I'm also renaming `p` to `position`, which matches the name the other overrides already use. I'm choosing a parameter rename over alternatives the code suggests. One would be pulling each getter into a local first. Another would be a shared base binder. Both would change structure and risk small behavioural drift in code that has quirks worth keeping exactly as they are. Examples include the empty grey span before the creation time, the `"" +` concatenation in the `MyOrderFragment` channel check, and the identical branches in the withdraw record money line. A pure rename leaves every expression identical apart from the identifier.

The click listeners are lambdas that capture the parameter, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. I still need to confirm that `bean` doesn't shadow or get shadowed by anything in scope. Possible conflicts are a field in the enclosing fragment or activity, or a member of `EmptyAdapter` or its base `ViewHolder`-style adapter. `beanList` is a different name, so it's fine, but I'll check the rest of each enclosing class. In `CommonProblemActivity`, `position + 1 + "," + bean.getTitle()` has to keep the same evaluation order as before. It does: the left-to-right addition still sums the ints before string concatenation, so row 0 still shows "1,". I'm leaving local names like `string2` and `gooddesc` alone. They're outside this consistency pass.

The other adapters need the same treatment so the naming really is uniform. In `MyOrderFragment`, every `o.` in the status switch and the `goods_skus` label resets becomes `bean.`. In `DongjiemingxiFragment`, the package id, time and amount reads change. In `WithdrawRecordFragment`, `s` becomes `bean`. In `CommonProblemActivity`, the serializable extra now passes `bean`. The remaining adapters of this kind probably deserve the same pass, and I'll look for any `convert` overrides still using `o`.

Because nothing behavioural moves, a missed occurrence shows up as a compile error rather than a silent bug. That makes the build the first real check. Rename tooling is preferable to text replacement, because `o` appears inside strings and other identifiers.

A test worth keeping would pin the observable bind output, not the names. For the frozen-package row, it would check that tapping the item starts `DongjiemingxiActivity` with "vcm_order_id" equal to the bean's id, and that type "20" yields the "总价值：" label while another type yields "总数量：". For the common-problem list, it would check that position 0 renders "1," before the title, and that the tapped bean arrives under "CommonProblemBean". Those assertions should hold unchanged before and after.